When car photos are uploaded, the positions passed along with the images do not match the slots the images actually came from, so uploaded URLs can land in the wrong slot. Each uploaded image should be recorded against the slot it was taken from, even when some slots are empty.

The code walks slots 0 to 6 in ascending order and adds each image in the map to imagePathList. imagePositionList is passed to ossUpload beside it, but it never receives the slot indices. ossUpload works recursively: after each URL is stored it calls imagePathList.remove(0) and recurses. Nothing keeps imagePositionList in step with that, so position data and path data drift apart. I will clear imagePositionList before the loop and add the slot index i next to each path, so the two lists stay parallel. In the upload callback I will call imagePositionList.remove(0) together with the path removal, after the URL is stored, as the existing comment requires.

I keep the ascending walk. The comment says the status 1 slot arithmetic depends on that order, and that arithmetic is computed from the list size, so I leave it as it is. It probably still needs a look to see whether it should read the slot from the head of imagePositionList. Gaps are the edge case: slots 0, 2 and 5 filled must map to 0, 2 and 5, not 0, 1 and 2. A test should cover that case, and also a repeated upload to confirm that no stale positions carry over.